The estrous cycle screens can crash when a network call fails with an exception that has no message, because the error handlers force-unwrap the message before logging it. A failed update also reports the server's text as a success, since the response code is never looked at. One of the estrous cycle calls shows the visit-list error instead of the estrous cycle error when it fails. Failures should never crash the app, failed updates should surface as errors, and each call should report its own error.

In EstrousCycleViewModel every error lambda calls Log.e with e.message!!, so a Throwable with a null message (common for some I/O or RxJava errors) throws a NullPointerException inside the error handler itself. The list handler also runs e.message!!.contains("404") to decide whether to post an empty list. I'll replace each force-unwrap with e.message ?: "", which keeps the log tag and text unchanged for normal exceptions. For the 404 check, an empty string simply doesn't contain "404", so a null-message failure falls through to the ordinary error path. That is the right outcome, since the check only matches text in the message anyway. The same pattern exists in EcVisitViewModel and TherapyViewModel, so I'm fixing those handlers the same way, so one crash doesn't just move elsewhere.

onUpdateEstrousCycleSuccess currently posts response.message to _updateLiveData regardless of response.code. I'll treat code == 1 as success and post any other code's message to _errorLiveData, so observers show an error rather than a success toast. I should still confirm that 1 is the success code the backend uses for PostResponse.

The last handler in the file calls onErrorGetVisitList even though the request is not the visit list. I'll switch it to onErrorEstrousCycle. TherapyViewModel has a matching slip where the therapy list failure posts the create-category error, so that moves to onErrorCategory. Tests should check that a null-message Throwable doesn't crash and reaches the error LiveData, that a non-1 update code reaches _errorLiveData, and that a message containing "404" still posts an empty list.